In HttpDnsInitTask, the HttpDnsService constructor parameter is called `dnsSetup`, which doesn't say what it holds. It should be renamed after its type so that run and the class doc read clearly. This follows the same naming cleanup being made in the other startup tasks and interceptors.

HttpDnsInitTask takes an HttpDnsService as `dnsSetup`. The class KDoc lists `dnsSetup` among the only fields run uses. Run calls StartupHelper.prepare with heyConfig.context and logger, then calls `dnsSetup.resetCache()`. The name makes the value sound like a setup helper rather than the DNS service itself. That is misleading, and it doesn't match the type-based naming I'm giving the sibling classes, such as `dorneTecPlugin` in ConfigInitTask.

I'll rename the property to `dnsService` and update both the KDoc and the resetCache call, so that the comment stays correct. Behaviour stays the same: prepare still runs before resetCache on the executor thread. The parameter is private and probably passed positionally by whoever constructs the task. I still need to check the call sites for named arguments, because a `dnsSetup =` argument would stop compiling. No new test is needed. Existing startup tests should still pass, and the ordering of prepare before resetCache is the behaviour worth keeping covered.